Several static methods on AchievementMenu have names that don't match what they do, which makes the game logic and its tests hard to read. initForms only sets up the achievement popup. hasBuff checks whether a pickup effect is active. finishIntro starts play on the current board. getKind returns a cell's shape. applySettings applies the difficulty. advanceSeed yields a positive random value. Other names are similarly vague or misleading. The methods should be renamed to say what they do, with all callers and tests kept working and the behaviour left unchanged.

AchievementMenu holds most of the brick-breaker logic, but many of its entry points have generic names. initForms sets up the achievement popup that ControllerTest exercises. finishIntro is what GameView calls once phaseTimer passes 1300, and the tests call it to begin play on a chosen board. getKind returns a value that GameView switches on to size car slots, and AchievementMenuTest counts wide cells by it, so it is really a shape. hasBuff(n) asks whether pickup effect n is running. advanceSeed is used wherever a positive random number is taken modulo a range, for boss targets and screen shake. isOnlyMoverLeft drives the camera blend when one brick remains. None of these names tell a reader what the call means.

I am doing a pure rename rather than adding wrappers or aliases. Keeping the old names next to new ones would leave two ways to call the same thing, and every caller is inside the project anyway. The new names follow what each method does: initAchievementPopup, isEffectActive, startBoardPlay, getShape, applyDifficulty, randomPositive, isLastBrickLeft, loadThousandsSeparator, hitBrick and onBallLost. The last two come from the boss code, where a falling projectile past 17 cell heights or touching the paddle is processed. Method bodies stay exactly as they are, so seeding, tween targets and shake amounts should not change.

Every caller has to follow. In GameView that means the car-slot switches, the string loading, the intro phase transition, the shake code and the camera focus. In the tests it means the setup in AchievementMenuTest, GameViewTest and ControllerTest, along with the comment in ControllerTest that names initForms. Some tests read private statics reflectively, such as groupStart and columnCount, and I am not renaming those fields, so those lookups stay valid. I still need to search the rest of the project for remaining references to the old names, including reflective string lookups of method names, which the compiler would not catch.

No new test is needed, since behaviour is meant to be identical. The existing tests should pass unchanged apart from the names. The pickup test still expects effect 5 to widen the paddle and expire after 15000/25+1 frames, and the missed pickup for effect 9 to never become active. The boss tests still expect startBoardPlay on board 4 to set levelKind to 1, and the layout test still expects 16 wide cells.